The view binding classes for the alchemical confirm dialog and several sibling layouts mark their root view, child views, constructor parameters and inflate/bind methods with a nullability annotation imported from a bare `annotation` package under the name `NonNull2`. Every other annotation these classes use, such as `Nullable`, comes from the AndroidX annotation library. We want all of these bindings to use the standard AndroidX non-null annotation so that they are consistent and lint and Kotlin callers understand the contract. The binding behaviour must not change.

Right now `AlchemicalConfirmDialogBinding` imports `annotation.NonNull2` next to `androidx.annotation.Nullable`. It puts that annotation on the `rootView`, `cancelImage`, `sureImage` and `contentText` fields, on the private constructor's parameters, on `getRoot()`, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind(View)`. Where `NonNull2` comes from and how it is declared is unclear to me. Whatever it is, Android lint and Kotlin's nullability interop probably don't recognise it. Callers then see platform types instead of non-null ones, and the mix with AndroidX `Nullable` is inconsistent. The fix is to import `androidx.annotation.NonNull` and rename each use. That is the same source as the `Nullable` the file already uses, so no new dependency comes in.

I could keep the fully qualified form that `RechargeRewardItemBinding` uses, as `@annotation.NonNull2`, and just change the qualifier to `@androidx.annotation.NonNull`. That keeps its edit mechanical, since there is no import to touch. In this file the annotation is imported, so switching the import and the short name is cleaner. I'll do the same in `AlchemicalRuleHeaderBinding` and `CommunityUserHomeVoiceBinding2`. I'll also grep the project for any other `NonNull2` users that still need converting. If nothing else references `annotation.NonNull2` afterwards, I should check whether its declaration can be dropped; that needs a look rather than an assumption.

Only the annotations change here. The bodies are left alone: the `bind` missing-id handling and the `inflate` logic that detaches and then attaches stay the same. Nothing can change at runtime, because these annotations carry no runtime checks. The real checks are that the module compiles with `androidx.annotation` on the classpath and that lint runs cleanly. A useful test would inflate each binding and check the returned view fields. It should also confirm that `bind` on a root missing `R.id.ivCancel` still throws a NullPointerException naming that id. From Kotlin, `getRoot()` should now type-check as non-null.